The AttachDocumentForOther binding, and others like it, can't be populated generically. Its field-change hook has an unclear name and argument order, and nothing lets a caller set the fragment or view model by variable id. Layouts that pass variables by id never receive them.

Today this binding implements a final method named m(int localFieldId, int fieldId, Object object). It switches on localFieldId, dispatching for example slot 0 to onChangeAttachDocumentLayout1, and returns true when a rebind is needed. The name says nothing, and the argument order probably doesn't match what the base class expects, so it likely isn't the override the framework calls. The class also has setFragment and setViewModel, but no id-based entry point. Anything that binds variables generically by id therefore has no way to reach them.

I'll rename m to onFieldChange and reorder its arguments to (localFieldId, object, fieldId), leaving the switch body as it is. I'll also add setVariable, which maps id 115 to setFragment and 403 to setViewModel and returns false for any other id. Sibling bindings get the same treatment, each with its own variables; one of them also maps 133, 293 and 343. A test should confirm that ids 115 and 403 route to the right setter, and that an unknown id returns false without touching state.